The one-button confirm helper in DialogUtils is named and documented as if it shows a list dialog that takes a title and no message. Yet showConfirm and showConfirmDialog call it with a message, and it actually shows a single-action notice. This misleads anyone reading or calling it. The helper's name, parameter and comment should describe what it really does.

Today showListDialog takes a String it calls title, and its comment says that, unlike the other methods, it requires a title and takes no message. In fact the only callers I need to care about here, showConfirm and showConfirmDialog, pass their message argument straight into it. The body returns early if the context is null, the string is empty or the listener is null. Otherwise it builds a DialogCallbacks from the context, that string and the ConfirmListener, with DialogStyle, a DialogCloseCallback and auto-dismiss. Nothing there is a list. The string plays the same role as the message parameter elsewhere in this class. So the name and comment are simply wrong.

I'm renaming the method to showNoticeDialog and its parameter to message, and rewriting the comment to say it is a one-button notice that requires a message and a listener. The guard and the builder chain stay as they are, so behaviour doesn't change. Both internal callers have to be updated. Any other callers of showListDialog elsewhere in the project still need a search, since the old name goes away. I'm not keeping a deprecated alias unless that search turns up external users. A test should confirm that an empty message or a null listener still results in no dialog being shown.